The app passes intent extras, fragment selectors and preference keys around as raw strings and magic numbers, repeated by hand in many classes. In the content activity, "key_fragment" with values 34, 33 and 3 picks the fragment, and senders must repeat those exact literals. One typo on either side silently breaks navigation. Keys and values should be defined once and referenced everywhere by name.

ContentActivity.swichFragment reads the int extra "key_fragment" with a default of 0. For 34 it shows DetailFragment. For 33 it deliberately leaves the container alone. For 3 it builds a WebFragment from the "key_url" and "key_title" extras. Any other value falls to the default branch, which only logs. Callers such as CollectSonFragment put the same literal key and 34 on their own. So the switch and every sender depend on matching strings and ints that nothing checks, and a mismatch just drops into the log-only path. I'm moving these into named constants in the Constants class that other classes already partly use (SEARCH_CONTENT). That gives the key names and selector values one definition. The fragment selectors have to be compile-time int constants, because they are used as switch case labels, so static final ints are the right shape rather than an enum. The numeric values and key strings must stay exactly as they are, since existing intents and stored preferences depend on them.

The same cleanup applies elsewhere. The "load_data_collect" EventBus message is posted in DetailFragment and matched in CollectSonFragment. The "realname_success" and "isrealname" SPUtils keys, and "search_content", are used across HomeFragment and UserLoginActivity. Other senders of "key_fragment", "key_url" and "key_title" still need a look. A test should check that each constant still equals the old literal, and that ContentActivity routes the detail, FAQ and web selectors as before.